The main conversion window misbehaves in several everyday cases. Typing or pasting into a path field reads only part of its text, so dependent controls update from a fragment. Reset leaves the ICS2-to-TIFF converter and concatenator paths filled in. The write-mode radios can end up with the wrong choice or no choice. Empty frame, increment or dimension fields throw exceptions instead of showing validation messages, and a max-files value of "0" is accepted. File-sequence scanning picks up unrelated files that merely share an extension. Some readers are never closed. The window should validate cleanly, select sensible defaults and scan only matching files.

The document listener's insertUpdate calls getText(0, de.getLength()). The event's length is the size of the inserted chunk, not the document's length. Typing one character therefore hands updateUIComponents a single-character prefix, and a paste returns only as many leading characters as were pasted. It has to use de.getDocument().getLength(). On reset, the handler clears most binary path fields but skips ics2ToTiffConverterBinText and concatenatorBinText. I'll clear those two next to their siblings.

The write-mode button group has two problems. When enabling by capability, every enabled button calls setSelected(model, true), so the last one visited wins. That depends on the enumeration order, not on a stated preference. I'll make ics2 selected only when ICS1 isn't available, and ics1 selected unless ICS2 and TIFF are both available. The tiff branch goes on with its own logic, and I'll check that the three conditions agree so exactly one button is chosen. The fallback loop compares against "ics", which matches none of the action commands ("ics1", "ics2", "tiff"), so the intended default is never selected. It should compare against "ics1".

Validation fails in several ways. The file-size estimate multiplies x, y and bitDepth directly. If any of them is null, unboxing throws before the user sees the error list. Treating the size as 0 in that case lets the other messages come through. The max-files check uses trim().length() > 1, so a single-character entry like "0" passes. The threshold should be > 0. start and increment are unboxed from formatted fields that can return null. I'll default them to 0 and run the missing-file check only when both are at least 1. Otherwise the error for that field is already in the buffer, and looping with an increment of 0 makes no sense. For the same reason, the later listener code that reads increment should return early when it is below 1. Otherwise any loop stepping by it probably never ends.

File matching uses endsWith(splitFilename[1]). In a directory with other files sharing that suffix, the substring taken as the sequence number can be non-numeric, so parseInt throws. It can also be numeric by accident, which gives a wrong seq. A regex built from the quoted prefix, exactly seqLength digits and the quoted suffix matches only true members of the sequence. Pattern.quote matters because paths can contain regex metacharacters. I prefer this to wrapping parseInt in a try, because a try would still accept files whose digits happen to line up. Both scanning sites need the same pattern. At the second site, filenames is reallocated from files1.length. Indexes computed from an earlier pass can probably exceed that length, so I'll size it as the max of the two.

A BufferedReader in the settings-loading block is never closed, and neither are br2 and br_last after the external process finishes. Those two may be null, so each gets a null check before closing. I'm doing the same resource cleanup in Preference and ICSTemplateDialog with try-with-resources. Here I'll keep explicit closes to stay close to the existing structure.

Tests should cover several cases. Typing into a path field must pass the full text to updateUIComponents. Reset must empty all converter fields. Each enable combination must select exactly one write-mode button. Validation with empty start, increment or dimension fields must produce messages, not exceptions. A max-files value of "0" must be rejected. A directory holding "img001.tif" and "other.tif" must count only the former.